The university search task does not build against the shared HTTP request helper: it hands over its query parameters as a list of the concrete Apache pair class, while the helper (like the other search and upload tasks) works with the general name-value pair type. The search should compile again and keep sending the same type, query and offset parameters, so school lookup and paging still work.

Right now `UniversitySearchTask` builds a `List<BasicNameValuePair>` holding "type", "query" and "offset" (the offset drives paging). It casts that list to `List<BasicNameValuePair>` again when it passes it to `HttpRequestHelper.getWithHostFallback` together with the parsed `owner.url` and `owner.context`. The helper probably takes `List<NameValuePair>`. Java generics are invariant, so a list of the concrete class is not a list of the interface, even though each element is one. That mismatch is the problem.

I could widen the helper to accept `List<? extends NameValuePair>`. But the other callers, such as the department search, the field upload and the background list, are being moved to `List<NameValuePair>` too. So I declare the local list, its `ArrayList`, and the repeated casts with the interface type. I keep creating `BasicNameValuePair` instances and import `org.apache.http.NameValuePair`. Behaviour should not change: the same three pairs go out in the same order, and the `IOException` path still logs and returns. A test should pin down that a search request carries type, query and the current offset as strings, and that a second page moves only the offset.